Editor tests that open CompositionActivity some other way than from a saved project, for example from freshly picked media, cannot get the window surface the preview draws into. The GIF and timeline tests need a live preview too, with no copy of the surface setup in each test.

Today the helper in PreviewPlaybackTest does two jobs at once. It opens CompositionActivity from a saved project, passing EXTRA_SAVE_PATH and calling AddMusicTest.idle(). It then builds a Surface from a SurfaceTexture(0), wraps it in a proxied SurfaceHolder, and hands it to the SurfaceView's holder callbacks, as a device would after layout. The surface part only exists inside the saved-project path. GifImageSourcesTest and TimelineThumbsTest are moving to editors built from picked LocalMedia, and they still need the preview to get its surface.

I will split the helper. The surface half becomes a public static method that takes an already-built activity and returns it. The existing helper ends by calling that method, so its current callers behave as before. I could copy the proxy and surface code into each test, but that spreads a fiddly fake around. I could instead make the opener take a different intent, but the new tests open the activity in their own way. Callers should pass an activity that has already been set up and idled, because the callbacks stand in for what happens after layout. The existing preview tests should keep passing unchanged, and the GIF test should see its frames drawn at their times through the shared surface.